The cloud save logging class no longer builds against the reworked slot model and database package. The slot summary event reads slot fields and a location type that no longer exist. The summary must keep reporting, for each slot, its id, name length, status, last-modified time, content length and checksum, so diagnostics keep working after the rework.

Right now `logSlotSummary` builds each `CloudSaveDbRecord` from `it.id`, `it.name`, `it.statusCode`, `it.lastModified`, `it.payload()` and `it.checksum()`. It also imports `SlotLocation` from the db package. None of these match the current `Slot`. That class exposes `slotId`, `state`, `remoteTimestamp` and a nullable `content`, and the location enum is now `SlotState`. Other cloud save classes already alias `SlotState as SlotLocation`. I'll do the same here so the rest of the file, which probably still refers to `SlotLocation`, can stay as it is.

Each old field maps to the closest new one. Slot has no separate name field, so I'll take `slotNameLength` from `slotId.length`. `lastModified` comes from `remoteTimestamp`. The checksum is no longer a method on `Slot`, so I'll compute it from `content` with `CloudSaveUtils.checksum`, as the other operations already use `CloudSaveUtils`. When `content` is null, both `contentLength` and `checkSum` must come out as null and must not throw. `toSlotStatus` now gets `state` in place of a status code, so its parameter type and mapping still need a look. An empty slot list must still send one summary event. A test should pin down the record fields for a slot with content and for a slot without it.